The delete-all confirmation on the Deleted screen and the filter picker on the Search screen close again the moment they open, so users can never confirm deleting all notes or change the sort filter. The shared menu and navigation callback also depends on helper types with unclear names in place of the standard AndroidX dialog and navigation APIs and the Kotlin function and coroutine types. That makes it hard to call from the Kotlin fragments, such as Notes calling `invoke`. The dialogs should stay open until the user acts on them. Navigation should keep its current single-top, animation and pop-to-start behaviour.

This class is one function object that does different work depending on `kind`. For kinds 0 and 1 it takes a Throwable and cancels the owner. For kind 2 it fills in nav options for MainActivity. Kinds 3, 4 and 5 handle menu clicks for Deleted, Labels and Notes, and any other kind handles the Search filter menu. The Deleted branch builds a dialog, calls `show()` and then `dismiss()` straight after. The Search branch does the same. That explains the reported bug: both dialogs are torn down as soon as they appear. Dropping the `dismiss()` calls fixes it, because the positive button and the single-choice listener are what should close them.

The rest of the problem is the types the class is written against. It extends a lambda base, implements an interface with an unclear name, and reaches into builder fields by single letters. On the Search dialog it sets items, listener, checked index and a flag directly on a params object. In the nav branch it copies four animation fields by hand. Kotlin callers like Notes expect a real `Function1` with `invoke`. So I am making the class a `kotlin.jvm.internal.Lambda` that implements `Function1<Object, Unit>`, renaming `f` to `invoke`, and returning `Unit.INSTANCE`. For the dialogs I use `AlertDialog.Builder` with `requireContext()`. On Search, `setSingleChoiceItems` replaces poking the params fields. For the nav branch I use `NavOptionsBuilder`: `setLaunchSingleTop(true)`, `anim(...)`, and `popUpTo(startDestinationId, ...)` with the id from `getGraph().getStartDestinationId()`. I could keep the field-level copying, but it couples this class to builder internals for no gain. The null checks use `Intrinsics`.

Kinds 0 and 1 currently cast the owner to two different helper types before cancelling. The comment says kind 0 treats owner as Resumable and every other kind treats it as Cancellable. Both now cast to `kotlinx.coroutines.Job` and call `cancel(null)`, and the class comment changes to match. Every place that builds an ActionCallback with kind 0 or 1 must pass a Job. I still need to check those call sites.

Some behaviour has to survive as it is. The Search labels must stay in SortOrder ordinal order, because ordinals 0 to 2 are the checked index. An ordinal above 2 still has to throw, now with `NoWhenBranchMatchedException`. If MainActivity's `navController` is null, the nav branch still throws, through `throwUninitializedPropertyAccessException`. If the graph is null, the `IllegalStateException` with the same message stays, although the real `getGraph()` probably throws on its own first. `onMenuItemClicked` is still only reached through `invoke`. Any kind outside 3 to 5 still treats the owner as Search.

Several other pieces need to line up. `NavAnimations.enter` and `NavAnimations.popUpTo` have to be acceptable to `NavOptionsBuilder.anim` and `popUpTo`, so they probably need to become functions over the AndroidX anim and pop-up builders. `ClickHandler` must be a `DialogInterface.OnClickListener`. The Labels branch passes `requireContext()`, a `ProviderHandler` and `Callbacks.INSTANCE` to `Observers.observe`. That matches a `(Context, (String) -> Unit, OnClickListener)` signature only if `ProviderHandler` is a `Function1` and `Callbacks` is a click listener, and both still need a look. MainActivity's `navController` field must be a real `NavController`.

A test should check the following. The delete-all menu item leaves a dialog showing, and its positive button is wired to `ClickHandler(1, deleted)`. The filter item shows a single-choice dialog with the entry for the current SortOrder checked. Invoking kind 2 on a NavOptionsBuilder yields launch-single-top, the enter animations, and pop-up-to the graph's start destination. Kinds 0 and 1 leave the owner Job cancelled. Kind 5 navigates with `R.id.NotesToSearch`. Every kind returns `Unit.INSTANCE`.